The category page can crash in two cases. One is when it is constructed with no attributes, for example when built in code instead of inflated from XML. The other is when a search result comes back without page info. Separately, the search keyword is reported raw as the statistics page name. The page should not crash in either case, and keyword page names should be reported in escaped form.

The constructor of CategoryPageMainV1 calls attrs.getAttributeIntValue for "pageType" with no check on attrs. When the view is created programmatically, attrs is probably null, and that call throws. I keep the documented default of 1 and make the null case use it as well. In the search-result handler, mTotalCount is read from wareSearchResult.pageInfo.total even when pageInfo is missing, so a sparse response throws there too. If pageInfo is null I leave mTotalCount as it was instead of resetting it. The "no more" check that follows then compares wareListData.size() against the previous total. That may be stale, but it is better than crashing or forcing zero.

For statistics, the keyword branch sets stPageName straight from searchParam.keyword. Keywords can hold spaces or reserved characters, so I pass it through UrlEncoder.escape. The category branch already uses an empty name. I still need to check how escape handles a null keyword. Tests should cover null attrs giving pageType 1, a result with null pageInfo not throwing, and a keyword containing special characters coming out escaped.